The ad-load result router writes every loaded interstitial into a field called `loadedAd` on each owner's page. Most of the pages it serves do not store their ad under that name, and some owners reach their screen through an `activity` field rather than `page`. Loaded ads therefore go nowhere useful, or the class does not build against the current pages. Its owner type, and the types expected for kind 13 and the fallback kind, are also out of step with the rest of the ad code. Each kind should store and clear the ad in the field its page really uses, so show-time null checks and close callbacks see the same ad.

Today `AdLoadedListener` takes an `OnInitializationCompleteListener` owner and a `kind`. On a successful load it casts the owner to one of fifteen types, assigns the ad to `owner.page.loadedAd`, and attaches a close callback: `AdCloseCallbackB(29, this)` for kind 0, `AdCloseCallbackC` with 2, 5, 8 up to 29 for kinds 1 to 10, and `AdDismissHandler` with 2, 5, 8 and 11 for kinds 11 and up. On failure it logs the error text and sets the same `loadedAd` to null. Every kind assumes one field name and one path through `page`, and that assumption is where things break.

The callbacks this class hands out already read different names. `AdCloseCallbackC` clears `page.interstitialAd` for kind 2, `activity.adController` on an `AdLoadCallbackPage66` owner, `activity.interstitialAd` on `AdSetupPage67`, `page.adManager` on `AdSetupListener`, and `page.interstitialAdManager` on `AdHolderE5`. `AdDismissHandler` now casts its data to `AdLoadedListener` and clears `helper.page.interstitialAd`. So the loader writes one field and the callbacks clear another. That split is the bug: nulling on failure-to-show would miss the stored ad, and so would the null check the failure-handler javadoc names in `NavButtonClickListener`. The fix is to make each case in `AdLoadedListener` use exactly the field its page declares. Those names are `interstitialAd` for most pages, `adController` and `interstitialAd` through `activity` for kinds 2 and 3 and the default, `adManager` for kind 6, `interstitialAdManager` for kind 7, and `exitAdHandler` for kinds 10 and 13.

I could add one shared field to every page, or a small interface with a setter, and keep the loader uniform. But the pages already expose their own named fields, and other code reads those names, including the close callbacks and probably each page's show logic. Adding a parallel field would reintroduce the split I am fixing. So I keep the switch and rename per case, mirroring what `AdCloseCallbackC` already does. The sibling `AdLoadListener` takes the same route with `backPressHandler`, `exitAdHandler` and `adHandler`.

The owner type moves to `c_2` in both the field and the constructor, matching `AdLoadListener`. Every caller that builds an `AdLoadedListener` has to pass something typed as `c_2`, so those sites need a look. Kind 13 now expects an `InterstitialHolder` owner writing `page.exitAdHandler`. The default now expects an `AdLoadCallbackPage9` owner writing `activity.interstitialAd`. Whoever constructs kind 13, or any out-of-range kind, must pass the matching type. I also update the class comment and the two default-branch comments to name `AdLoadCallbackPage9`, and reword the failure javadoc to say "interstitial field", since the name now varies.

The edge cases sit in the cast contract. Any kind outside 0 to 13, negatives included, still falls to the default. A wrong owner type still throws ClassCastException on the first result, and I leave that behaviour alone. The success and failure switches must stay mirrored, so that a failed load clears the very field a success would set. This matters most for kinds 2, 3 and the default, which go through `activity` and not `page`. The callback values stay as they are, so the pairing with `AdCloseCallbackC` and `AdDismissHandler` cases is unchanged.

A test should, for each kind 0 to 13 and one out-of-range value, build the matching owner and call the load handler. It should check that the expected page or activity field holds the ad and that `b` got the right callback class and value. Then it should call the failure path and check that the same field is null. A further check should pair the loader with `AdCloseCallbackC` or `AdDismissHandler` and confirm that failure-to-show clears the field the loader set.